When someone uses the app offline with the dummy login, the settings screen still lists the account rows: edit user profile, edit golf profile, change password, change email address, and withdraw. There is no real account behind that login, so these screens have nothing to edit or close, and tapping them leads nowhere useful. For the dummy login, the Account section should show only its header and the logout row. A signed-in user should still see every account row, in the same order as today.

The settings list is built once in SettingActivity. Under the setting_account header it adds, with no conditions, four edit rows (EditUserProfileActivity, EditGolfProfileActivity, EditPasswordActivity, EditEmailAddressActivity), then the logout row, then the WithdrawActivity row. The logout row has no intent, so SettingItemClickListener shows dialog 0 for it. Because nothing checks which login is active, the offline dummy login gets the same rows as a real account.

Next I need a way to recognise the dummy login. SwingApiClient.useDummyToken sets the access token to the literal "___dummyToken___", and the offline path saves that same value as the login's uuid. So I'll move the literal into a public constant, DUMMY_TOKEN, use it in useDummyToken, and compare it with new LoginAccount(context).getLoginUuid() when building the list. I could instead check the encrypted "dummy" user name that MeasureActivity saves, but the uuid is the value SwingApiClient already defines, and a single shared constant keeps the two places from drifting apart. I'm probably fine with a null uuid too: calling equals on the constant with null gives false, so the rows stay, which matches how the screen behaves today.

I'll wrap the four edit rows and the withdraw row in an if on signedIn. The header and the logout row stay for every login, so the dummy user can still log out. The logout row doesn't depend on its position in the list, because the listener tells it apart by having no intent. Any code that looks up rows by index should still be checked against the shorter list.

In the settings test, which runs with the offline login, I'll add an assertion that the edit_user_profile_title row is absent, next to the existing checks for hidden rows. Tests that use a real account should still find the edit rows and withdraw, and the logout row must be present either way.